Several composable wrappers, including the point-label one, store, accept and cast slot lambdas as the concrete `ComposableLambdaImpl` class. That ties our code to an implementation detail of Compose runtime internals. Holders and constructors should take the `ComposableLambda` type instead, and everything should still compile and render the same.

Today `PointLabelComposable` has a constructor for kind 1 that takes a `ComposableLambdaImpl`. In the kind 1 branch of its invoke, it casts the stored object to that same concrete class before rendering the label. Other holders do the same: `TopBarContent`, `AnimatedBadge`, `FileImportCallback`, the export formats and the local variables assigned from `ComposableLambdaKt.composableLambda`. If the runtime hands back something that is not that exact class, the cast would probably fail, and the signatures would stop compiling if the class were hidden.

I could have kept the impl type and wrapped the value at each call site. Switching every field, parameter, local and cast to `ComposableLambda` is simpler and consistent across all the holders. This has to land in every file at once, so the constructors still match their callers. That includes the `ExportFormat` superclass constructor, which still needs a look. A test should build the kind 1 point label and the top bar with real composable lambdas and check that they render as before.